The data-binding adapter that wires page-change callbacks onto a ViewPagerEx adds a new listener every time the binding runs and never drops the earlier ones. Each rebind therefore stacks another listener. Stale callbacks keep firing, handlers run several times per page event, and the old callbacks stay reachable from the view. Each binding should instead replace the listener from the previous binding, so only the current callbacks respond to page events.

Right now setPageListeners builds a fresh ViewPagerPageListener from the three nullable callbacks and calls addOnPageChangeListener with it. Nothing remembers that listener, so the next call has no way to remove it. The comment even says earlier ones are kept. To replace a listener I need to know which one this adapter installed on this particular view. I don't want clearOnPageChangeListeners, because that would also strip listeners that other code, such as a TabLayout, registers on the same pager. So I'll keep a static WeakHashMap from the view to a WeakReference of the listener we added. On each call I store the new listener and read back the previous entry. If it is still alive, I remove it with removeOnPageChangeListener, then add the new one.

Weak keys mean the map doesn't pin detached views. The weak value avoids a strong path from the map value back to the key, since the listener's callbacks probably capture the binding and, through it, the view. The view's own listener list should keep the current listener alive, so the reference shouldn't clear early. If it did, the old listener would be gone anyway. All three callbacks null still installs a listener, as before. Tests should check that binding twice leaves exactly one active listener, that only the newest callbacks fire, and that listeners added elsewhere survive a rebind. The comment needs updating to match.